Sharing an app's APK does not work end to end. The upload manager's progress reporting does not line up with the request type the handler expects, which blocks building and progress updates. Uploads should compile, report progress, land under the right object path and use the configured endpoint.

In UploadManager the resumable upload builds a ResumableUploadRequest and registers a progress lambda. The lambda forwards progressRequest straight to onApkProgress, which takes a ResumableUploadRequest. The callback's declared parameter type is probably wider than that, perhaps because of how the SDK's generic request type resolves. So the argument does not match onApkProgress and the call is rejected. I considered changing the onApkProgress signature to accept the wider type. But the handler probably relies on resumable-specific details. The callback only ever fires for the request I just built, so casting progressRequest to ResumableUploadRequest at the call site is correct and keeps the change in one place. Everything else in this method stays as it is, including setDeleteUploadOnCancelling(false), the ApkUploadCallback and the uploadCache bookkeeping.

Alongside this, the activity joins apkUploadPath and the signed file name with an explicit "/" and reads the endpoint from AppConfig under "OSS_ENDPOINT" rather than hard-coding it. That config value still needs checking in each build. A test should confirm that a progress event reaches onApkProgress with the same request instance and the right current and total sizes, and that the object key includes the separator.